On the mode select screen, touch ids 9 to 14 and a static helper that the result screen also uses are described as starting a mode, but what they do is share the score of that mode. The misleading name and comments make the touch handling hard to follow and easy to break. The code and its comments should say what actually happens, with no change in behaviour.

Today onTouch sends ids 9 to 14 to a static helper, startMode, with mode numbers 3, 0, 1, 2, 4 and 5. The helper posts a Runnable to the activity's UI handler because Android shows dialogs only from the UI thread. The action behind these buttons is score sharing, not starting a game, so the name and the onTouch doc comment mislead anyone wiring up buttons. The nearby menu classes use names like titleImage and subtitleImage for what are really the rate and share buttons, and those are being renamed to rateImage and shareImage in the same effort.

I am renaming the helper to shareScore and rewording both comments, rather than adding a wrapper or leaving a deprecated alias. There is one clear meaning, and an alias would keep the wrong name alive. The helper stays static because the result screen probably calls it directly, so that call site needs a look and an update to the new name. The id-to-mode mapping must stay exactly as it is, and so must the rule that every touch counts as handled once input is enabled. A test should check that each of ids 9 to 14 still reaches the helper with the same mode number as before.